The wine UI's ControlAction still renders its case-2 content through the generic host helper in app.host instead of the wine UI's own composable helpers. That helper should no longer be used here, so the wine screens stay self-contained within app.wine.ui.

Right now ControlAction, for case 2, takes the composable content, casts the second argument to Number and throws the int away. It then calls ContentHostKt.renderContent with the composer and updateChangedFlags(7). The cast stays, because a non-Number argument still has to fail the same way it does now. Only the callee changes. I'm pointing it at WineComposables.attachView and passing the same content, the same composer and the same flags, and I'm dropping the app.host import.

Neighbouring files are getting the same kind of cleanup, with disposables moving to app.social.DisposeAction and semantics moving to SemanticsPropertiesKt. I still need to check that attachView takes a ComposableLambda, a Composer and an int in that order, and that it composes the content the way renderContent did. If it does something different, the case-2 output changes. The other cases need to stay as they are. A test should invoke case 2 with a Number and check that the content is composed once with flags 7, and check that a non-Number still throws on the cast.